When a download item has no MIME type, showing its icon crashes the download list. The APK check should accept a missing MIME type and treat it as "not an APK by type". The file name suffix should still be able to mark the item as an APK.

Right now getIcon calls equalsIgnoreCase on parameters.mimeType. The comment above it even says mimeType must not be null. Some downloads probably reach this holder without a MIME type, maybe because the server sent no Content-Type. For those, the call throws a NullPointerException before the "apk" suffix check from FileUtil.getSuffix on the fileName ever runs. So an APK that could be recognised by its name crashes the view instead.

The simplest fix is to flip the comparison and call equalsIgnoreCase on the literal "application/vnd.android.package-archive". A null argument then just gives false, and the code falls through to the suffix check. That matches how the suffix check is already written. I could add an explicit null guard, but that is more noise for the same result. I also update the comment so it no longer requires a non-null mimeType. A test should check three cases: a null mimeType with an ".apk" file name still takes the APK-icon branch; a null mimeType with a non-APK name leaves the icon unchanged; and the APK MIME type in different letter cases is still matched.